In the diary bullets bottom sheet, the rewarded ad that unlocks bullets does not work well when no ad is loaded yet. Nothing fetches one when the user asks. When a load fails, the code still tries to show an ad instead of telling the user. The watch-ad button should show a loaded bullets ad at once. Otherwise it should fetch one and show it as soon as it arrives. It must not start a second request while one is running. If loading fails, the user should get the "no ads" dialog and still be able to go on. The diary backgrounds screen should behave the same way.

Today the bullets sheet only offers showRewardedAd and the selection callback. Nothing on the sheet requests a BULLETS_REWARDED ad on demand. AdCallbackC has no loaded-case for bullets. The failure branch of AdResultCallback (kind 10) logs REWARD_AD_FAILED and then calls showRewardedAd, which tries to show the ad that just failed to load. Diary backgrounds have the same gap: BackgroundAction kind 2 only toasts no_ad_available.

I am adding one entry point on the sheet for the dialog's button, because the sheet owns the BulletsViewModel and the request needs both. If AdsRepository already has the bullets ad, I show it. Otherwise, if viewModel.isEnabled is true, I log REWARD_AD_REQUESTED with the country, note the request time, clear isEnabled and call AdUtils.loadAdWhenAlive. The success callback is AdCallbackC kind 2, which logs the load time and shows the ad. The failure callback is AdResultCallback kind 10. If isEnabled is already false, a request is in flight, so I only show the no_ad_available toast. This follows the backgrounds flow, where viewModel.isLoaded plays the same guard role. Both screens then share AdCallbackC and AdResultCallback instead of each keeping its own logic.

On failure, kind 10 sets isEnabled back to true inside the isAlive guard. It then opens WatchAdDialog.showNoAds, whose fallback runs BulletsListener with true, so the user is not stuck. Probably that unlocks the bullets anyway, but I still need to check. A closed sheet should be covered by loadAdWhenAlive and isAlive. I still need to check whether the success path needs the same guard. Tests should cover four things: an available ad is shown without a request, a second tap while loading sends no second request, a failure restores the flag and opens the dialog, and a success shows the ad.